Across the app's Android activities, values that are already strings get `.toString()` called on them before use. This happens with the member's unique code, share text, image paths and preference values. Elsewhere, numbers are round-tripped through strings, such as float totals and date parts passed through `checkDigit` and `Integer.parseInt`. This makes the code noisy and harder to read. It also hides what type each value really is. I want these redundant conversions gone so each value is used directly in its own type. The behaviour of saving, loading, sharing and display must stay exactly the same.

In the members screen, `uniqueCode` is a String, yet every use calls `uniqueCode.toString()`. That covers the `db.getContact` lookup, `adapter.updateContact`, `adapter.insertContact`, and the `editor.putString("code", ...)` that makes the next onCreate open in edit mode. The share text `urlToShare1` is built by string concatenation and then passed through `.toString()` before going into the "mysharedata" preference and the intent's "text" extra. On a String, `toString()` returns the same object. Dropping it changes nothing except readability. The `.trim()` on the stored code has to stay, because it affects what is compared later.

The same pattern shows up elsewhere, and I want to clean it up in one pass. MainActivity stores `number.toString().trim()`. cat_add checks `iimagegrid.toString().equals("")` and decodes or opens `iimagegrid.toString()`. It also calls `activity.toString().equalsIgnoreCase(...)` on a String it just read from preferences. Add_Update_User wraps `prefs.getString(...)` in `.toString()`. logs passes `user.getcatimage().toString()` to BitmapFactory and the asset manager. mysaving shows a wider round trip. It reads a Float from preferences, converts it to a string and parses it back with `Float.parseFloat`. It also makes a stray `getFloat` call whose result is thrown away, and uses a local `t1` that hides a field. Assigning `getFloat` straight to `intincome` and `intexp` gives the same value without the detour. The log can use `intexp.toString()`. In logs, `Integer.parseInt(checkDigit(x))` only zero-pads and re-parses, and the existing comment already says it returns the same number for 0 and above. So storing `mDay1`, `mMonth1` and `mYear1` directly, and using `daysh`, `mMonth1` and `yearsh` as the defaults, keeps what is stored unchanged for non-negative values.

Edge cases need care. Removing `.toString()` does not change null behaviour: a null receiver throws either way, and passing null onward is a separate matter that is not in scope. For the numeric cases, the equivalence holds only for non-negative ints. Calendar day, month and year fields meet that. I do not add defensive formatting or switch the stored types, because the preference keys and types must stay the same for existing installs. I also leave `checkDigit` in place where it formats text for display, and keep the other display formatting such as `String.format("%.2f", ...)`.

To test this, I would save a new member and confirm the same code lands in the "code" preference and that reopening the screen enters edit mode. Updating should still report success. The share flow should put identical text in "mysharedata" and in the intent extra. In logs, the stored "dates", "months" and "years" ints should match today's date, and the previous/next buttons should move across month boundaries as before. Category images should still load from both file paths and asset names.